The wallet screen's view model no longer builds. Its network handling was moved out of the class into separate helpers, but the class still calls them by old names and shapes: helpers that take the view model as an extra argument, lowercase collector factories, and a screen-state field called `updateFetchListItem` that no longer exists. The helpers also need state the class keeps private. The view model should compile again and use the split-out handlers, and the wallet screen, recharge validation, offers and autopay flows should behave exactly as before.

Right now the view model starts each wallet call in `viewModelScope` and hands the result stream to something outside the class. It does this through names like `walletDetailsCollector(this@WalletActivityViewModel)` and `autopayInfoCollector(...)`, and through calls like `getAutopayDetailsWork(autopayId, amount, isAutoPayNewFlow, this@WalletActivityViewModel)`. The helpers these calls should reach now look different. The apply-offer helper is a suspend extension on `WalletActivityViewModel` taking `(model, expScreenName, maxAmount)`, though under the wrong name. Remove-offer is an extension taking `(offerId, isFomo)`. The result handlers are classes that implement `FlowCollector`. Nothing lines up, so the class doesn't compile. The reset path also builds `WalletScreenUiStates` with `updateFetchListItem`, but that field is now `fetchState`.

The fix is to follow the helper files, not to make them follow the class. The `*Work` helpers are extensions, so I drop the explicit view model argument and call them with the implicit receiver. I also make sure the apply-offer helper is named `applyOfferAPIWork`, which probably means renaming it in its own file. Each lowercase factory becomes a constructor call on the matching collector class, such as `WalletActivityViewModelWalletDetailsCollector`, `...GetAutopayInfoCollector` and `...GetAutoPayMandateCollector`. I could fold all of this back into the class. But the point of the split is to make the view model smaller, and going back would only reverse that.

Since the helpers now sit outside the class body, they can't see private members. The remove-offer extension uses `walletRepository`. The single-autopay collector emits into `_autoPayOffer`. The wallet-data collector emits into `_walletScreenUiStates`. I'll make these three `internal` rather than public. That keeps the mutable flows and the repository inside the module, while screens outside it still only see the read-only `asSharedFlow`/`asStateFlow` views. I still need to check that other helpers don't also reach into members that are private.

There is a subtle point with `collect` versus `collectLatest`. `collect` accepts a `FlowCollector`, so I can pass the collector instance directly. `collectLatest` wants a suspend function of the value, so the single-autopay call and the wallet-data call have to pass `::emit` on the collector. This matters beyond getting the types to match. `collectLatest` cancels handling of an earlier item when a newer one arrives, and I want to keep that behaviour. So I should not quietly switch those two to plain `collect`.

I'm also turning `isShowNewAutoPayFlow()` into a property with a getter. The value is still computed on every read. It depends on `isAutoPayNewFlowShow`, on `actualCartValue` being below `appSettings.autoPayMaxAmount` (which falls back to "0.0"), and on `autoNewFlowEligible`. The recharge validation inside the class reads it twice, so both reads lose their parentheses. Callers in other files probably use the same name, and the build will tell me which ones to update. The edge cases don't change. A non-numeric `actualCartValue` still throws. A missing maximum means a non-negative cart never qualifies, since the check is a strict less-than against 0.0.

Tests should pin down what the split must not change. The recharge check should still disable confirm below `minLimit` or above `maxLimit` on the old flow. On the new flow it should disable above `autoPayMaxAmount` and below 10. For the wallet-data collector, Loading should give a loading state, Error should give a not-loading error state, and Success should carry each part's data into its own field, with a failed part left null. Remove-offer should post its response and hide progress on success, and show the error flag on failure. One more check for the autopay offer: `_autoPayOffer` has no replay, so the test has to subscribe before the emission, or the value is simply lost.